When the pages table is grouped, exporting it with extra per-page detail columns attaches the wrong page's details to rows. The exported rows leave out the group rows, but the lookup of each row's page still counts them, so values shift onto the wrong lines. Each exported line should carry its own page's details.

In CustomizableDetailsTableExportData the build loop walks the exported table rows by index r and fetches table.getModel().getRow(r) to feed the expanders. That only works when exported rows and model rows line up one to one. In a grouped table the model has group rows, which come back as null from getRow, and the exported rows leave them out. So index r in the export points at a different model row, either a null group row or a page one or more places earlier, and the expanders see the wrong page. I'll keep a second counter, modelRow, beside r. Before each row it skips forward past null model rows and then takes the page at modelRow. Ungrouped tables have no nulls, so both counters stay equal there. Recomputing the mapping from the view is the other route, but skipping nulls is the smallest step that fits how group rows show up in the model.

To pin this down, the grouping test exports the grouped table with a single expander on "URL" that writes each page's URL. It then checks that the last column of every exported line matches the pages in the table's grouped order: pages 0, 2, 1. I think the loop assumes every exported row has a non-null model row ahead of it. If the trailing model rows were all null, the skip would run past the end. That still needs a look.